When the budgets endpoint returns JSON that cannot be parsed into budgets, the failure escapes the success callback as an uncaught runtime exception. Callers never hear about it. Parsing failures should reach the caller's error callback like other request failures, and the cache should stay untouched.

In BudgetsApiService, the onSuccess handler for the secured GET calls findAllBudgetsFromJson directly. Any RuntimeException it throws propagates out of the callback, and the comment there says so. apiGetBudgetsResponse.onError is never invoked, so the caller is left waiting, and the exception lands wherever the HTTP layer runs callbacks, probably crashing or being swallowed. I'll wrap only the parse call in a try/catch for RuntimeException, forward the exception to apiGetBudgetsResponse.onError, and return early. That way budgetsDataService.setBudgets and the caller's success notification are skipped, and the cache keeps its previous contents.

I'm keeping the try narrow on purpose. Wrapping setBudgets or the caller's onSuccess as well would turn a caller's own bug into a spurious onError after success was already delivered. The comment needs updating to match. A test should feed malformed JSON and assert three things: onError receives the exception, onSuccess is not called, and setBudgets is not called. A second test should confirm that valid JSON still updates the cache before notifying the caller, with the same list object.